On the screen for updating a CRE's establishments, two things go wrong. If the phone is turned while the establishments are still loading, the list comes back empty and is never filled. Worse, if the establishments could not be read at all, pressing save still goes through. It then takes every establishment of that CRE away from the inspector. The list should still appear after a rotation during loading. Saving should be refused, with the usual "Problème de connexion à la base" message, whenever the establishments were never read.

Today onCreate starts MyTaskGetListeEtab only when savedInstanceState is null. Otherwise it restores the list from the bundle that onSaveInstanceState filled from myCreViewModel. If the phone turns before the task finishes, the saved list is whatever the view model held at that moment, probably empty. The new activity then never asks again, and the old task's result lands on a dead activity. The save handler checks only network availability. When the read failed, getAllNewEtab() is empty, so MyTaskSave presumably writes an empty selection, which detaches every establishment of the CRE from the inspector.

For the rotation I keep the running task in a field, tache. In onSaveInstanceState I record whether it is still running (non-null and status not FINISHED) under a "chargementEnCours" flag. onCreate then reloads when there is no saved state or when that flag is set. onDestroy cancels the old task without interrupting it, so it does not keep working for a destroyed activity. I could retain the task across configuration changes, but restarting the request is simpler and matches how the screen already loads. For saving, an empty getAllNewEtab() means the read never succeeded, so I refuse with the same toast text the read failure uses, before checking the network.

Tests should hold the loading request back with ShadowPausedAsyncTask.overrideExecutor, recreate the activity, release the request, and expect one row in listeEtabCreUpdate. A second test should make only the establishments request fail, press save, and assert that the inspector still has its establishment of commune 61 in inspecteur_etab.